On the round-trip (往返) tab, the price-range tiers for a route are requested wrongly. Both segments of the request fly from the start city to the end city, so the return leg is priced in the outbound direction, and the "lowest price of both legs" figure can be wrong. The return leg should be asked for in the return direction: end city back to start city. Alongside this, the round-trip flight search should date its second segment with the return date rather than the outbound one. A test should hold the app to the correct directions.

In BackFragment, the price-range request builds two segment maps. Both take DepartureAirportCode from backWaycity1 and ArrivalAirportCode from backWaycity2, and the existing comment even states that both segments carry the same codes. As a result the server prices PEK>SHA twice and never prices SHA>PEK. The fix is small: segment 2 should depart from backWaycity2 and arrive at backWaycity1, and the comment should describe the return leg. The same kind of mistake exists in AirListActivity.DataSearch. For VoyageType "2" it already swaps the airports, but it gives map2 timeOne as the DepartureDate, so it should use timeTwo.

The harder part is the test. The price tiers feed a lowest-price figure, and that figure could come out right by chance with stub data, so asserting only on the displayed price does not prove the direction. I want to see the request body itself. The call goes through OkGo, so in RoundTripDemandTest I swap OkGo's okHttpClient field for a copy that adds an interceptor. The field is private, so I set it through ReflectionHelpers. The interceptor records the body of any request whose path ends in "Policy/PriceRange". I make the swap only around picking the end city, because that pick probably triggers the price-range request. I restore the plain client in a finally block, so later steps and other tests keep the normal client even if the pick throws.

I then parse the first captured body and read its "Segment" array. I join each segment's DepartureAirportCode and ArrivalAirportCode, and the test requires exactly "PEK>SHA SHA>PEK ". That pins the order and direction of both legs. The existing assertion on the lowest price of both legs stays in place. The other test files cover the search and booking side, so the timeTwo change is probably exercised by the new round-trip booking test.